Several screens built on the shared base fragment define their own setup steps, such as laying out the root view, wiring click listeners, observing the view model, handling entry, loading categories or starting ads. The base class's start-up sequence never calls these steps, so they do not run unless each screen calls them itself. Those screens also need a common way to reach their view binding and a consistent back-press behaviour: go back one screen, or close the activity when there is nowhere to go back to. Every screen should start up the same way, with these steps running in a sensible order.

Today onViewCreated runs a fixed chain of open hooks: initViews, setupViews, setupRecyclerView, handleArguments, initData, loadData, requestInitialData, loadCharacters, initViewModel, the three listener variants, the three observe variants, setupWindowInsets and setupBackPress. The screens that use other names for the same kind of work, like setupInsets, setupRecyclerViews, setupClickListeners, observeViewModel or loadAds, probably get nothing unless they also call these steps from an override. I could make each such screen call its own steps, but that repeats the same boilerplate and is easy to forget. So I'll add matching open no-op hooks to the base class and call them from the same chain. Subclasses that don't override them see no change.

Placement matters more than the names. Root layout and transition go right after setupViews. setupRecyclerViews goes beside setupRecyclerView, and handleEntry after handleArguments. loadInitialData and loadCategories join the loaders. initIapFactory comes after initViewModel. The new click and observer hooks sit with their siblings, and setupInsets comes after setupWindowInsets. The three ad hooks go last, after setupBackPress, so ads start only once the screen is wired.

requireBinding just hands out the existing binding to helpers that need it. setupBackHandler is not called automatically; screens opt in. It registers on onBackPressedDispatcher with viewLifecycleOwner, so it has to be called after the view exists, and the callback goes away with the view. safePopBackStack finishes the activity when findNavController().popBackStack() returns false, which covers the first screen in a graph. Tests should check the call order of the hooks in onViewCreated. They should also check that back pops when there is a previous destination, finishes the activity when there is none, and stops firing once the view is destroyed.